In the vizier book summon effect, the local variable holding the random position where each TormentorServant appears is named `blockpos`. The name says nothing about what the value is for. It should be renamed so the summoning code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the summon loop in VizierBookEffects, after the NightCubeSummonUtil.allowSummon check passes, I compute a position from the caster's block position. It is offset by -2 plus a random value from `m_188503_(5)` on the two horizontal axes and by 1 vertically. That value goes to `setBoundOrigin`, to `m_20035_` for placement, and to `m_6436_` to get the difficulty passed to `m_6518_`. Calling it `blockpos` only names its type. `spawnPos` says why it exists: it is where the servant is spawned and bound. That makes it easier to see that the bound origin and the spawn location are deliberately the same point.

This is a pure rename of one local in one scope, so I replace the declaration and all three uses together and nothing outside this method is affected. I am not changing the offset math or splitting the value into separate origin and spawn variables, because that could change behaviour. No new test is needed. Existing behaviour should still hold: servants spawn within the same offset range as before and are bound to that same spot.